Presenters across the app register their RxJava subscriptions through a secondary method, addDisposable2, instead of the plain addDisposable. The split makes disposable tracking inconsistent and confusing. All presenters should register subscriptions one uniform way so cleanup stays predictable.

In this coupon audit presenter, which extends PagedPresenter, three observer callbacks each pass the Disposable from onSubscribe to addDisposable2. The same pattern appears in many other presenters built on PagedPresenter, PagedPresenter2 and BasePresenterDecorator, and in a PageCallback that calls presenter.addDisposable2. Having two registration methods is the problem. Callers have to pick one, and it is unclear whether they track and dispose subscriptions the same way. I plan to point every onSubscribe at addDisposable and probably retire addDisposable2 from the base presenter. Before I do, I need to check in the base classes that addDisposable is reachable from anonymous observers and from the PageCallback. I also need to confirm it feeds the same container that gets cleared when the presenter detaches.

The edit in each callback is a simple rename, but it has to cover every caller, including files I haven't opened yet. The build should fail if any addDisposable2 call is left once the method is gone. A test should check that a subscription started through one of these presenters is disposed when the presenter is destroyed. That way swapping the method doesn't leave requests alive after the view goes away.